On the available-devices screen, which lists connectable devices and connects to the one the user taps, the fragment's find and help buttons do nothing. The screen only answers taps on list items. Tapping the Bluetooth help button should open the help page for Bluetooth. Tapping the other find button should open the smart glass device list, so the user can search for devices there. This gives users a way forward when the device they want is not listed.

AvailableDevicesActivity builds a BluetoothListFragment from the options in EXTRA_OPTION_LIST and registers itself only as the OnBluetoothItemClickListener. A tap on a device goes to connectDevice, but the fragment's find/help button callback has no listener here, so those buttons are dead on this screen. The fragment already exposes an OnFindButtonClickListener interface and a setter for it. I will have the activity implement it and register it right after the item-click listener, before the fragment is committed. The fragment was also written assuming its host is SmartGlassListActivity: onResume and onPause cast getActivity() to set deviceListVisible. Hosting it here would crash on that cast, so those accesses need an instanceof guard.

The callback receives the clicked View. Rather than add a separate callback for each button, I branch on view.getId(). R.id.help_bluetooth starts HelpWebActivity with a "type" extra of "bluetooth". Any other id starts SmartGlassListActivity. Because that else-branch catches every id that is not the help button, a future button wired to the same callback would also open the device list. That is acceptable for now. I still need to check that HelpWebActivity reads "type" under that exact key. A test should check that tapping the help button launches HelpWebActivity with type "bluetooth", that the other button launches SmartGlassListActivity, and that resuming and pausing the fragment in this activity no longer throws.